When a brand profile's query matches more new documents in one cycle than the influencer service's per-cycle document cap (FbPageFanMaxDocsToProcess, 100), we need to be sure the documents past the cap are not lost. They should be picked up on the next cycle, so every author's post count ends up complete. Today nothing guarantees or checks this.

The existing tests run BMProfileInfluencer.runOnceImpl and check the fan tally, for example "+1 -1 =0" for one author. None of them index more documents than the per-cycle cap, which the comment gives as 100. So nothing checks how the read position moves forward when a cycle stops at the cap. If the cursor jumped to the newest document, or past the last one read, the extra documents would be skipped silently. The test tests the behaviour as it stands; I am not changing service code. I still need to read how the service orders documents and saves its position, to be sure the assertion is right.

The test builds the service with the Solr URL override, creates a company and a running profile whose finalQuery is docKey:t98_inf_*, and indexes 101 posts by user 9834. Their timestamps are staggered by one minute each, so the order is fixed. It then runs two cycles and expects exactly "[9834:user9834 +101 -0 =0]". That checks every document was counted once, with no gap and no double count at the cap boundary.